The settings screen and several other screens reach shared preferences and the RxJava main-thread scheduler through helpers that are imported from different packages and have different APIs. One helper exposes the preferences as `sp`, another as `prefs`, and one is obtained with `of("")` instead of `getInstance("")`. The main-thread scheduler is also wrapped separately in each place. The wanted outcome is one consistent preferences helper and the standard RxAndroid main-thread scheduler across these screens. Every setting must keep its current key, default value and behaviour, so that stored user preferences still load and save exactly as they do now.

This activity is the local device-settings page. It fills a set of switches and fields from shared preferences through `SpHelper.getInstance("").sp`. The keys and defaults are `order_xqwm` false, `order_wsc` true, `order_auto` false, `PriceToQty` false, `syncXdd` true, `KeepLoginPass` false, `XddPaysecre` "", `TakeawaySetValid` false, and `scanType` with a default of "0". Each change is written back through `putBoolean` or `putString`. Two reactive chains hop to the UI thread through `mainthread.SchedulerProvider.mainThread()`: the 300 ms delayed soft-keyboard popup and the `zhongTaiCashierLogin` call that feeds `ProgressSubscriber`. The class extends `HiltMvActivity` and is annotated `@AndroidEntryPoint`.

The underlying need is that the same two utilities exist in several forms. This file imports `kit.SpHelper`. The fragment variant uses `helper.SpHelper` with `of("")` and `prefs`. `YPSettingFragment` uses `toolkit.SpHelper`, and `MainPresenter` uses `tools.SpHelper` with `prefs`. There are also `mainthread`, `threading` and `uischeduler` versions of `SchedulerProvider`. Probably none of these is kept in step with the others, so every screen depends on a slightly different surface. I want a single `prefs.SpHelper` with `getInstance` and a `preferences` property. For the UI thread I want to call `AndroidSchedulers.mainThread()` directly, because it is what those wrappers presumably delegate to anyway. That delegation still needs a look before I rely on it.

I could add `sp` and `prefs` aliases on the unified helper so that call sites stay untouched. That would keep the inconsistency alive and let the old names spread again. So I update the call sites to `preferences` instead. For the same reason I drop the scheduler wrapper rather than re-export it under one name. The `SchedulerHolder.computation` timer and `ReactiveStream.timer` in this file are left as they are. Only the observe-on scheduler changes.

The base class moves to the generated `Hilt_LocalSettingActivity`, which matches how the sibling fragments are declared. The annotation stays a plain `@AndroidEntryPoint` with no explicit base argument. I still need to confirm that the generated class ends up extending `HiltMvActivity`, or whatever base the activity relies on. If it does not, any lifecycle or binding behaviour from that base would silently go away. That check comes before anything else.

Behaviour must not drift. Every key string and default stays identical. This matters most for `order_wsc` and `syncXdd`, which default to true, and for `scanType`, where a missing value must still select active scanning. The listeners stay attached after the initial state is set, so restoring a value does not write it back. The counter-clear path still resets takeaway from `TakeawaySetValid`. The `WaiMaiLoopService` start condition keeps its precedence: (takeaway enabled and valid) or `order_xqwm`. Other files that still import the old helpers or scheduler wrappers have to move at the same time, or the build breaks. `MainPresenter`'s switch from `VoidResult` to `Unit` belongs to that same sweep.

A test should seed preferences, open the activity, and check that each switch and the two radio buttons match the stored values. It should also check the defaults when the preferences are empty. Toggling should persist under the same keys. The delayed keyboard callback and the login result should both arrive on the main looper, and the keyboard callback should not fire after the activity is destroyed. Finally, the activity should still inject its view model through Hilt.